The current-profile name is read under different field names in different places. This uploader and many other callers use `currentProfile`, while at least one uses `profile`. Profile prefs lookups should all go through one clearly named settings field. That way renaming or removing the old fields does not break the callers and stop this uploader from compiling.

Right now `sendFile` gets its SharedPreferences from `ProfileUtils2.getProfilePrefs(Aplicacion.instance.settings.currentProfile)`. It then reads either the VeloHero or the Trainingstagebuch user and password keys, depending on `veloHero`. The settings object is moving to a single field, `profileName`, for the active profile. Across the project, callers currently use `currentProfile`, and the Garmin layer uses `profile`. Once the settings class keeps only `profileName`, this reference no longer compiles.

The fix here is narrow. I swap the field passed to `getProfilePrefs` and leave the keys and the empty-string defaults as they are. I am not adding a compatibility alias on the settings class. An alias would keep two names alive and invite the same drift again. The same swap goes into every other `getProfilePrefs` and `getProfileEditor` caller. The routing directory field gets renamed alongside. A test should check that the credentials are read from the active profile's prefs under both `veloHero` values.